The runnable dispatcher no longer builds against the current project layout. It imports ActivityHost from a package where the class no longer lives. It casts drawer children to a standalone DrawerLayoutParams type instead of the layout params type the drawer now uses. It also refers to lifecycle classes and a handleLifecycleEvent method by names that the bundled androidx.lifecycle package does not provide. The dispatcher should compile again with its behaviour unchanged: drawer peeking, and the process-level pause and stop events that the app's foreground/background tracking depends on.

Right now RunnableDispatcher resolves three groups of types that have moved or been renamed. ActivityHost comes from host, but it now sits in the activity package. Another file that uses ActivityHost is moving to that same import, so I want both to agree. In the drawer peek branch, the child's layout params are cast to DrawerLayoutParams from the drawer package. In case 15, the code uses ProcessLifecycleOwner, LifecycleRegistry and Lifecycle.Event and calls handleLifecycleEvent. Those names do not match what the project's androidx.lifecycle package exposes.

For the drawer, the params type is probably the nested DrawerLayout.LayoutParams. I'll cast to that and drop the drawer.DrawerLayoutParams import, keeping DrawerPeekRunnable, which still lives in the drawer package. The peek logic itself stays the same: the edge/position check, the h(peekDrawer) == 0 guard, smoothSlideViewTo on the DragHelper, setting peeking to true, and invalidate. I still need to confirm that the nested type carries the peeking field.

For lifecycle, the types available are z_2 for the process owner, s_2 for the registry, and k_2 for the event enum, and the registry's dispatch method is d. The names are unclear, but they are what the package provides. I could add small wrappers that restore readable names. That would add indirection for a single call site, though, so I'll reference the types directly and keep the local variable names processLifecycleOwner and lifecycleRegistry so the intent stays readable. The fields a, b, c, d and f are used the same way as before, so they need no change.

The behaviour to preserve in case 15 is the ordering. When b is 0, c is set and ON_PAUSE is dispatched. Then, if a is 0 and c is true, ON_STOP is dispatched, d is set, and the method returns. Both can happen on the same run, pause first. A test should pin that down: with b and a both 0, exactly ON_PAUSE then ON_STOP is dispatched and d ends up true. With b nonzero and c false, nothing is dispatched. With b 0 but a nonzero, only ON_PAUSE is dispatched. For the drawer, a test should check that a drawer already at or past the peek offset is not moved or marked peeking. I also need to check whether other callers of ActivityHost still import it from the old package.